The wand item handlers compute values they never use. On right-click the held stack is read from the result and the player's coordinates are queried, and on hitting a mob the target's coordinates and world are fetched. None of this reaches the procedures. It clutters the code and hides what each handler actually passes along. The unused work should go, and behaviour must stay exactly as it is.

In the air wand's right-click override, super.func_77659_a runs first and its result is returned unchanged. Between that call and building the dependency map, the code pulls the stack out of retval and calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player, then throws every result away. The hit override does the same coordinate calls on the struck entity and also assigns World world from field_70170_p, which is never read. These look like position getters with no side effects, so dropping them should not change anything observable. I'll confirm that still. Both procedures only receive "entity" in the map, so nothing else depends on those locals.

I'm removing the dead statements rather than wiring them into the dependency map. Passing coordinates the procedures don't expect would change behaviour, and that's outside this cleanup. The super calls stay in place because they carry the durability cost and the returned result. The same dead locals need to come out of the other wand and robe items, along with any imports that become unused. A test should check that right-click and hit still return the super result, still consume durability the same way, and still run the procedure with the entity.